The element type in the document nodes package is called Element2. The name says nothing about what the class is, and it sits awkwardly next to StyledElement and TreeNode2. It should be renamed to something that says it is an HTML element node. Every caller should use the new name, including the balloon colour and stroke lookups. Behaviour should stay exactly the same.

In BalloonManager, three methods read style properties from the cursor of a TrackedChange: getColor, getStroke2 and getBorderStroke. They read properties like "ro-balloonselected-color" and "ro-balloonselected-width". Each stores the cursor in a local typed as Element2, and the file imports Element2 from the nodes package. TrackedChange.getCursor declares Element2 as its return type. DiffTracker and DocumentRenderer also cast to it, DiffTracker in many places. So the rename has to land everywhere at once, or the build breaks.

I could leave Element2 as a deprecated subclass or alias, but then there are two names for one type and casts get confusing. A clean rename to HtmlElement is simpler. Here I only change the import and the three local declarations. getStyleProperty is still called on the cursor, so HtmlElement must keep that method with the same signature. The null handling on getCursor stays the same. I still need to look for reflective uses, string references or serialized class names elsewhere in the project that mention Element2. There is no new behaviour to test. Compiling is the main check, plus a quick run showing balloons still pick up their selected colour and width.